Tapping buttons on the Notifications screen fires their action more than once. One tap on the change-location area logs several SIGN_UP analytics events and opens ChatActivity several times. The refresh area, the share button and the edit image button on each notification row behave the same way: one tap opens NotificationActivity, the share chooser or the Editor repeatedly. A single tap should do its job exactly once: one analytics event, one screen or chooser, opened when the finger lifts. That keeps the back stack clean and the analytics counts honest.

Each of the four handlers in the Notifications adapter (change_location_layout, refresh_layout, share and image_button) is an OnTouchListener whose onTouch runs its full body unconditionally and returns true. A tap produces at least an ACTION_DOWN and an ACTION_UP, and usually some ACTION_MOVE events in between. Because returning true keeps the whole gesture coming to the listener, the body runs for every one of those events. The existing comment on change_location_layout already admits this: with no action filter, every touch event logs SIGN_UP and starts ChatActivity.

One option is to switch to setOnClickListener. I am staying with the touch listeners instead and putting a guard at the top of each. If getActionMasked() is not ACTION_UP, the listener returns true and does nothing else. Returning true keeps the listener consuming the gesture exactly as it does now, so other touch handling on these views probably behaves as before. Acting on ACTION_UP matches when a user expects a tap to register. It also keeps the change small and the same across Home, Categories and FavoritesFragment, which get the same guard. I use getActionMasked() rather than getAction() so that pointer-index bits do not break the comparison.

One edge case remains: a cancelled gesture or a drag that ends off the view still delivers ACTION_UP or ACTION_CANCEL. ACTION_CANCEL is now ignored. A drag that ends with ACTION_UP still fires once, which I accept. The stale comment on change_location_layout needs rewording. A test should send DOWN, MOVE and UP to each view and check for exactly one started intent, and for exactly one logged event on change_location_layout.